The phone-number confirmation binding, like the other binding classes in this package, still depends on the generated io.ralravio.R class and on the androidx.viewbinding library for its interface and view lookups. The bindings should build against the project's own in-house equivalents, so the package no longer needs R or the viewbinding artifact.

Right now FragmentPhonenumberConfirmBinding implements androidx's ViewBinding, imports androidx's ViewBindings helper for child lookups, and inflates with R.layout.fragment_phonenumber_confirm. That ties the class to the R class and to the viewbinding library. The package already uses local helpers such as ConverterHolder and ResourceIds2. So I point the interface, the lookup helper and the layout id at local types: Binding2, unnamed.ViewBindings and LayoutIds.fragment_phonenumber_confirm. I am not rewriting the lookup logic itself. Because the local ViewBindings keeps the same simple name, the call sites in bind should not need to change, as long as it offers the same findChildViewById-style method. I still need to confirm that. I also need to check that Binding2 declares getRoot the way the class already implements it.

Inflation behaviour stays as it is: the view is inflated detached and added to the parent only when attachToParent is true. A null parent with attachToParent set still throws NullPointerException. The same swap has to happen in every sibling binding, including AudioPlayPause, CallNotification, AddOrg, ChangeLanguage, Pins and GroupChats. A test should check that LayoutIds.fragment_phonenumber_confirm resolves to the real layout and that bind still fails when a required child is missing.